The dependency-injection factories, including ProvideAdConfigFactory, implement an unclear interface xl.a_2 and null-check provided values through an unclear helper, rk.b_2.e. They should use the standard javax.inject.Provider interface and Dagger's checkNotNullFromProvides. That makes them readable and keeps them consistent with the framework.

ProvideAdConfigFactory wraps an AdModule. Its static proxyProvideAdConfig passes module.provideAdConfig() through rk.b_2.e and returns the resulting ShowCounter. The class implements xl.a_2. Neither name says what it is. Judging by how it is used, rk.b_2.e is probably the not-null check for a provides method, and xl.a_2 is probably the provider contract. Both have well-known equivalents, so I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding local wrappers, because those would keep the indirection this work is meant to remove.

The same swap has to happen in every factory that uses these names: StoreFactory, ServiceFactory, ConnectionProvider, the ConfigFactory variants, and the rest. Where a type argument is given, as in ContextFactory, it stays. Javadoc in some files still mentions rk.b_2.e and needs a look. Tests should check that proxyProvideAdConfig returns the module's instance, and that a null from provideAdConfig fails the same way it did before.